When adding a vehicle and choosing the camera option without permissions already granted, the app asks for camera and read-storage access, then opens the plain camera. It should ask for the permissions it actually checks, then open the same smart camera flow used when permissions already exist.

In AddVehicleActivity, the camera branch checks hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE. When that check fails, though, the request with code 112 asks for CAMERA and READ_EXTERNAL_STORAGE. Granting it therefore may not satisfy the check, and the next tap probably prompts again. Also, the permissionCallback success case for 112 calls PhotoPicker.getInstance().openCamera. The else branch, taken when permissions are already held, probably goes through openSmartCamera, though I still need to confirm that. So first-time users get a different camera than everyone else.

The fix is to make the requested permissions match the ones checked, and to send the 112 success path to openSmartCamera. That gives one entry point whether or not the prompt appeared. I'm not adding READ as an extra permission, because the check never looks at it. The album path under its own request code stays as it is. A test should deny-then-grant for code 112 and confirm the smart camera opens and no second prompt appears.